The Kirei coupon and menu list screen needs to show a header above its tab, built from the list's state, in the same way the hair list does. Today the list fragment only reports a bare row count when its first page arrives, or -1 on failure. The screen therefore cannot tell when loading starts, cannot show the coupon and menu totals the search returns, and cannot see the rows themselves. Switching tabs also reuses the old paging footer. The list should report loading, failure, or success with the counts and rows, and each new search should page from a clean state.

Right now `show` stores the search, logs the salon report and launches the first-page fetch. On success it refills `items`, notifies `rowsAdapter` and calls `onLoaded(items.size)`. On error it calls `onLoaded(-1)`. That integer is too thin for the activity presenter, which builds its header from how far the first page has got. The page size says nothing about the totals either: `KireiCouponMenuSearchResult` now carries `couponCount` and `menuCount`, and those should reach the header. I'll have the fragment extend the new `CouponMenuListFragment` base so it shares the `Progress` type. The callback becomes `onProgress(Progress, List<KireiSalonCouponMenu>)`. It receives `Loading` with no rows before the fetch, `Loaded.Success` with the result's counts and a copy of `items` afterwards, and `Loaded.Error` with no rows on failure. A null result yields zero counts instead of crashing. I pass a copy so the caller doesn't hold the live list that later pages mutate.

Tabs call `show` again on the same fragment. A paging wrapper that has already hit its end would then stay finished. So at the start of each search I re-wrap `rowsAdapter` with `wrapPageable(PAGING_THRESHOLD)` on the recycler, which gives it a fresh loading footer. After the first page, if `presenter.canPage()` is false, I tell the wrapper's `PaginationLoadingHandler` through `onNoMoreItems()`, so a single-page result doesn't keep the footer spinning. The adapter cast is guarded, because the view may already be gone.

The activity has to be updated for the new signature. Its test should pin that the salon name, the served row and its price appear, and that the header reads the expected count for the tab chosen when there is no visit history.